The cart button content only accepts a non-null cart total, but the screens that host it may not have a total yet when they first render. It should accept a missing total and show a zero price until a real value arrives, so the cart button renders cleanly from the first frame.

Today `CartButtonContent` takes `cartTotalPrice` as `State<Float>` and hands its value straight into `stringResource` with `price_formatted_to_two_decimals_left` and the currency symbol from `vm.provideCurrencySymbol()`. The winery products screen collects `vm.cartTotalPrice` with `initial = null` in another place. That suggests the total can be nullable and is null before the first emission, which the current signature cannot take. I could make every caller supply a non-null default. Instead I widen the parameter to `State<Float?>` and treat null as zero at the one spot where the value is formatted. That keeps one fallback in one place, and callers that already pass a `Float` still fit.

The `cartProductQuantity` parameter stays `State<Int>`, and I leave it untouched. The call site in the winery screen is being updated alongside to pass `vm = vm` and `collectAsState(0f)`. Other callers of `CartButtonContent` probably need a look so their argument names match. A test should check that a null total renders as a two-decimal zero with the currency symbol, and that a real value is formatted unchanged.